The tag chips on the tag result page use the deprecated material rememberRipple, and they pass an unclear, invalid colour value named Color.j. We want the chips' click feedback to use the current Material 3 ripple with the default theme colour, so the file compiles cleanly and matches the rest of the UI.

Both variants of TagResultTagItem build a clickable pill with a border and a RoundedCornerShape(999.dp). They pass indication = rememberRipple(color = Color.j). rememberRipple comes from androidx.compose.material.ripple, which is deprecated in favour of the Material 3 ripple function. Color.j is not a real Color constant, so that argument is unclear and probably does not resolve at all. Other screens are moving off rememberRipple at the same time; ThemeGame and GameLargeItem are two of them. So the sensible fix is the same one ThemeGame uses: import androidx.compose.material3.ripple and call ripple(color = Color.Unspecified). With Unspecified, the ripple takes its colour from the theme rather than a hard-coded one.

The interactionSource, enabled and onClick(tag) wiring stays as it is, and both overloads need the identical edit. Since ripple() is not itself remembered the way rememberRipple was, I should confirm that passing it directly to Modifier.clickable still behaves correctly when recomposing. A UI test should check that tapping a chip calls onClick with its tag, and that no click reaches it when enabled is false.